Calendar entries such as appointments, courses and project tasks open as a read-only dump of every field the server returns, one per line. Nothing on the screen lets the user finish or delete the entry. They have to do that some other way.

Each kind of entry should show its own meaningful fields: subject, a date line with start and end time, hours and notes. The screen should also offer finish and delete actions that tell the server which entry is meant and then close. Opening the screen without an entry id should not query the server at all.

Today CalendarEventActivity extends PlainDetailActivity. It only supplies the path /app/ca/finddetail and the parameters: reqid, the kind's type code from eventType(), and source with a default of "0". The base class then prints every field of the returned record as its own line. AppointActivity, CourseActivity, ProjektfeladatActivity and the other kinds only override eventType(), so they all look the same and offer no actions. A schedule item is something the user is supposed to act on, so a read-only view is not enough.

I'll give the shared base class its own layout with a hidden ca_event_actions container holding finish and delete buttons. The class implements View.OnClickListener. In findViewById it wires both buttons and builds a CalendarScheduleManager for eventType(). On the manager's result it calls setResult(RESULT_OK) and finish(). I'd rather route the finish and delete calls through that manager than post them directly from the activity, because it presumably already knows /app/ca/finishevent and /app/ca/deleteEvent and what each expects. The one thing I still need to check is the manager's exact signatures for delete.

I'll make showRecord final and have it do three things: keep the record, call a new overridable showItem, and then reveal the actions. That ordering means the buttons only appear once there is a record to act on. Delete needs the record's uuid, id and source, so delete cannot work before a record has arrived.

By default showItem falls back to the old one-field-per-line output, so kinds without their own layout stay as they are. The appointment, course and project task kinds override it and build their lines with a small addField(label, value) helper. That helper prints an empty value when the value is null rather than the word "null". The date line always uses the form date, two spaces, btime, " - ", etime.

Finish sends reqid and the type code. Delete sends uuid, id and source taken from the stored record, plus the type. I'm also pulling the source default out into a helper so the detail parameters stay simple.

Edge case: a screen started with isCreateNew and no reqid would currently fire finddetail with an empty id. I'll override requestData so that it only calls super when extra("reqid") is non-empty, and otherwise adds the "no data" line. Nothing in the code creates an entry, so for now that screen simply shows nothing.

The test should check the following. AppointActivity sends reqid A1 and type 8. Once the actions become visible, the plain fields contain the subject, "Date: 2026-12-01  0900 - 1000" and "Notes: Bring drawings". Finish posts reqid A1 and type 8, and the activity finishes. ExtraObjectActivity's delete posts uuid U9, id I9, source 2 and type 9, and it finishes. A create-new start leaves the finddetail count at two.